MultiHolder keeps its per-type registry in a class called PlayerView3. The name has nothing to do with what the class does, which is hold data classes and look them up by type. That misleads anyone reading or debugging the lookup path. The class should be named for its role.

MultiHolder builds its primary store in the constructor from the pool it is given and keeps a g0_2 with capacity 5 as secondary. lookupByType casts primary back to PlayerView3 and calls findByType on it. So PlayerView3 is really a registry of data classes keyed by type, and the view-like name gives no hint of that. I rename the class to DataClassRegistry. I also rename the local in the constructor to dataClasses, so the import, the cast in lookupByType and the construction all read consistently.

This is a pure rename: the constructor argument, the findByType call and the secondary field all stay as they are. The class itself and any other code that imports or constructs PlayerView3 probably need updating too, so I still need to search the project for remaining references. A test should check that lookupByType still returns the same list for a registered type after the rename. It should also check that MultiHolder constructs without a ClassCastException.